ACLResultFilter no longer builds against the current DocumentResultSet from the crawler security model, because it walks the validated results with a for-each loop. The filter must still visit every validated result, in the same order, so ACL filtering of search hits keeps working.

After generateInterimResult builds the interim set and adapter.validateDocumentResult returns the validated DocumentResultSet, the filter loops over it with an enhanced for loop. That only compiles if the set is an Iterable. The set probably exposes an iterator() method without being declared Iterable, or no longer is after the related model changes, so the loop breaks the build. Changing DocumentResultSet to be Iterable again is one option. But the model belongs to the crawler security package, and changing it affects other users of it. An explicit loop over iterator() with hasNext and next depends only on the method itself.

The loop body stays the same. Each result is still assigned to temp, and the comment still says that any type other than ScoreDocResultDemo raises ClassCastException, which is wrapped below. An empty validated set should still give an empty result. A test should check that the filtered hits match the validated set in content and order, and that a foreign result type still ends up as the wrapped exception.